The privacy-consent code in the splash screen is hard to read and maintain. Local names like text2, tempPattern and tempMatcher2 say nothing about what they hold, and the HTML-parsing branch compares against a bare API number instead of the named Android version constant. Whoever edits the consent dialog or the agreement links next has to reverse-engineer which matcher belongs to which agreement. Please clean this up so the names say what each value is and the version check reads clearly. Behaviour must stay exactly the same: same dialog, same text, same links, same version cutoff.

Right now checkPrivate builds the consent text into a value called text2 and passes it to setMessage2 on the CommonHtmlDialog builder. The helper that builds it, getTip, parses the tip as HTML. It uses the one-argument Html.fromHtml when Build.VERSION.SDK_INT is below 24, and FROM_HTML_MODE_COMPACT otherwise. It then scans the SpannableStringBuilder twice with regexes. tempPattern and tempMatcher attach userAgreementSpan to every "《用户协议》". tempPattern2 and tempMatcher2 attach privacySpan to every "《法律声明及隐私权政策》". Each span uses SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken. The problem is that the names don't say what they are for. "text2" probably echoes setMessage2, but it hides that this is the tip, and getTip already calls its own parameter tip. The temp/temp2 pair invites the mistake of swapping which span goes on which match. I'll rename text2 to tip. I'll rename the pairs to userAgreementPattern/userAgreementMatcher and privacyPattern/privacyMatcher, matching the span names they feed. Naming by span makes the pairing check itself at a glance.

For the version check I'll use Build.VERSION_CODES.N, which is 24. The `<` comparison stays as it is, so the cutoff is unchanged, and the nearby comment about API 24 still holds. I could have merged the two loops into one helper that takes a title and a span. That would be a structural change, though, and two short loops with clear names are fine here. Precompiling the patterns as fields isn't worth it for a single splash call.

One edge case needs checking: renaming text2 to tip in checkPrivate must not shadow anything. The new tip is a local in checkPrivate, and getTip's tip is a parameter in a different function, so they don't collide. Inside the positive-button lambda, the parameter dialog already shadows the outer dialog. I'll leave that alone, because renaming it isn't part of this cleanup. Both regex loops still match the literal bracketed titles, so the comment warning that edited tip text must keep those titles is still accurate.

No other code should need changes, since everything here is local. A quick search for text2 or the temp names elsewhere in the file is worth doing anyway. A test should pin down the unchanged behaviour. Built from the tip string, the spannable should carry userAgreementSpan exactly over "《用户协议》" and privacySpan exactly over "《法律声明及隐私权政策》", with exclusive-exclusive flags. On both sides of API 24, the HTML parsing should give the same plain text.